The code that reads notices from the token-verification response uses names that do not say what they hold. The public list of parsed notices is called `listview`, although it is not a view. The loop pieces have vague names such as `max_jsonArray`, `iView` and `cBean`. Both response branches repeat this parsing, so anyone reading or changing it has to work out the meaning twice. I want these names to describe notices plainly, so the parsing is easy to follow. Behaviour must stay exactly the same: what gets parsed, what is required, and what is handed to `Constant.NOTICES` and the session.

Today the request object keeps a public `List<NoticeBean>` field named `listview`. At the start of the try block, every response replaces it with a fresh `ArrayList`. The parsing then happens in two places: the SUCCESS branch and a second branch further down that does the same work. Each place calls `json.getJSONArray("notices")` into `max_jsonArray` and loops with `iView`. For each entry it builds a `NoticeBean` called `cBean` from the required `message` and `type` strings. It appends each bean to `listview`. Afterwards the same list instance goes to both `Constant.NOTICES` and `session.setNotices`.

Nothing is broken. The problem is readability. `listview` suggests a UI widget, and `max_jsonArray` hints at a maximum that does not exist. Why these names were chosen is unclear. The comments around them already speak of "notices", so the code and its comments disagree. I'll rename the field to `notices`, the array to `noticeArray`, the index to `i` and the bean to `notice`. I'll apply the renames the same way in both branches so they keep matching.

The duplicated loop invites pulling it into a helper that takes the `JSONObject` and returns the list. I'm not doing that here. A helper would change where `JSONException` is thrown from and how the shared field gets filled. Those points are worth their own careful change. A pure rename can be checked at a glance. For the same reason I'm leaving the field public and not making it private, since that would change what other classes can reach.

Because `listview` is public, a rename breaks any code elsewhere that reads `request.listview`. I need to search the project for such references before renaming, and update them if there are any. Inside the method I also need to check that no other local named `i`, `notice` or `noticeArray` is already in scope where the loops sit. A clash would stop compilation, or worse, shadow a variable used later. The singular `notice` for each bean is distinct from the field `notices`, so they won't be confused.

Behaviour must stay identical, and a test should pin down that nothing shifted. It should cover a SUCCESS response with two notices and check:
- `Constant.NOTICES` holds both, in array order, with the right message and type.
- `Constant.NOTICES` is the same instance as the list given to the session.
- A second response produces a new list, and the earlier one keeps its old contents.
- An empty `notices` array gives an empty list.

The same checks should run against the other branch. A response missing the `notices` key, or with an entry lacking `type`, should still fail the same way as now. It probably lands in the outer catch, and the test should confirm where it actually goes.